The drag-and-swipe callback for our RecyclerView lists spells its movement directions and action states as bare numbers: 15, 3 and 48 for the drag and swipe flags, and 0 and 1 for the action-state checks. Nobody reading it can tell which directions are allowed, or which state fades the row, without looking up the framework's bit values. A comment even points at "actionState 1". Please express these in terms of the named ItemTouchHelper directions and states so the intent is readable and checkable, with no change in how grids or lists behave.

The callback decides movement in getMovementFlags. A GridLayoutManager gets drag flags of 15 and no swipe. Any other layout gets drag flags of 3 and swipe flags of 48. onSelectedChanged notifies an ItemTouchHelperViewHolder when actionState is not 0. onChildDraw fades the item by horizontal offset only when actionState equals 1, and clearView restores alpha to 1.0. The Chinese comments say what is meant: grids drag in all four directions, lists drag up and down and swipe toward start or end, and rows fade while swiping. The literals hide that meaning.

In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so their union is 15. UP | DOWN is 3. START | END is 16 | 32, which is 48. ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1. Using the named constants therefore produces identical values, so behaviour is unchanged and each line now says what it does.

One thing to keep exact is the swipe flags. They use the relative START and END, not LEFT and RIGHT, because 48 is START | END and those follow layout direction under RTL. Writing LEFT | RIGHT would change behaviour. The grid keeps absolute LEFT and RIGHT for dragging, which matches the existing value 15. The comment in clearView refers to "actionState 1", so I reword it to ACTION_STATE_SWIPE to stay consistent. The idle check remains a not-equals comparison. That means both drag and swipe still trigger onItemSelected, not swipe alone.

There is little to test beyond equivalence. A unit test could call getMovementFlags with a GridLayoutManager and with a LinearLayoutManager. It should assert the results equal makeMovementFlags(15, 0) and makeMovementFlags(3, 48) respectively. It could also check that onChildDraw sets alpha only for ACTION_STATE_SWIPE and leaves drag untouched. The existing example of width 400 and dX of -100 giving 0.75 is a good fixed case.